The room-module presenters still show their network error and check connectivity through the old helpers: the string lookup goes through a module-specific RoomResources wrapper, and the connectivity check goes through PushStorage, a push-related storage class. These presenters should use the module's standard Android string resources and the app's device-level network check instead. That keeps the room screens consistent with the rest of the app and stops tying unrelated code to push storage.

RoomOverPresenter does two things here. When the view is attached, it shows the error text from view.getContext().getString(RoomResources.StringRes.bbc_net_error). It also gates finishRoom on PushStorage.Companion.isNetworkAvailable(). Neither dependency fits: a "is the network up" question belongs to device state, and the string is just the module's bbc_net_error resource. I'll import the module's R and use R.string.bbc_net_error. I'll switch the connectivity check to DeviceInfo.INSTANCE.isNetworkAvailable(), since DeviceInfo is exposed as a Kotlin object rather than a companion. Everything else in the presenter stays the same: the PatchProxy guards, the view null check before touching getContext(), and the showLoading5 call.

This is only worth doing if every presenter in the room module moves together. RoomResourcePresenter, RoomSendPresenter, RoomBackgroundPresenter, CreatRoomPresenter, JoinRoomPresenter, KtvSearchPresenter and MicOperatePresenter all get the same string swap. RoomRecommendPresenter is the odd one out because it resolves its text through getString2 rather than the view's Context. For that one I'll move the call to DeviceInfo.INSTANCE.getString2 and update its comment. I still need to confirm that DeviceInfo actually exposes both methods and that R.string.bbc_net_error exists in this module. A test should check that the error path still shows the same message. It should also check that finishRoom is skipped when the network is reported unavailable.